When a response download breaks partway, the history interceptor leaves a truncated archive on disk that later reads treat as valid. Archives should only appear complete or not at all, with no leftover scratch files. An error body should also always be consumed.

Right now HistoryFileInterceptor copies the body stream straight into a FileOutputStream on `archive`. If the copy throws midway, for example on a dropped connection, the archive is left half-written, and a previously good archive gets clobbered. My plan is to write into a temp file made with File.createTempFile in `archive.parentFile`, then rename it over the archive. Keeping it in the same directory keeps the rename on one filesystem. A `finally` deletes the temp file, so a failed copy leaves nothing behind. After a successful rename, that delete is harmless. The renameTo result is not checked, so a failed rename simply leaves the old archive in place.

The reason text currently calls `response.errorBody()?.string()` only when the message is empty. That leaves the error body unread otherwise, which probably keeps it open. I want to evaluate it first and still prefer a non-empty message. Tests should cover three things: an interrupted stream leaves any prior archive intact and no stray part files; a successful copy replaces the archive; and the reason still favours the message over the error body.